This pointer binding for the home screen still declares its density, custom-layout and gesture-enabled callbacks with the old dollar-sign main-screen callback types. The rest of the main screen has moved to the renamed callback types, so the binding no longer lines up with the code that builds it. Its fields and constructor should accept the current types so it compiles together with the main screen again.

Right now NativeHomePointerBinding holds three callbacks as public final fields and takes the same three in its constructor: density, customLayout and gestureEnabled. They are typed as NativeMainScreenView$$ExternalSyntheticLambda4, $$ExternalSyntheticLambda6 and $$ExternalSyntheticLambda5. Neighbouring code now imports NativeMainScreenViewExternalSyntheticLambda4 and ...Lambda5 from app.garravan.reverb. That includes the similar binding in garravan.ui.reverb.home and ReverbLibraryStatusView. So this class has to follow, or the main screen probably cannot pass its callbacks in. I change the types only. Density becomes NativeMainScreenViewExternalSyntheticLambda4, gestureEnabled becomes NativeMainScreenViewExternalSyntheticLambda5, and customLayout becomes NativeMainScreenFunction1. The field names, parameter order and assignments stay as they are.

I keep the parameter order as density, vertical, gestureEnabled, customLayout, because callers rely on it. Renaming the types is less churn than adding adapters between old and new callback types. The odd one is customLayout. In the other binding it uses the Lambda4 type, but here it takes NativeMainScreenFunction1, so I should check that every caller of this constructor passes a value of that type. Any other code that reads these fields needs a look too. A build of the main screen against this binding, plus a small test that builds it with each callback and checks the stored fields, would pin this down.